The axis-styling code in PriceChart's setup uses vague local names like `context1` and `context2`. One of them, `context2`, is just a second alias of `viewContext`, checked under one name and used under another. This makes the code harder to read and review. The code should use descriptive names and no redundant aliases, with chart behaviour unchanged.

In PriceChart's setup, the right-axis block fetches `this.getContext()` into `context1`. If it is non-null, the block sets the axis text colour from `R.color.chart_axis_text`. The x-axis block stores the context in `viewContext`, then copies it into `context2`. It null-checks `viewContext` but passes `context2` to `ContextCompat.getColor`. Both names point to the same object, so the code works, but a reader has to confirm that. I'll rename `context1` to `rightAxisContext` and drop the `context2` alias so the x-axis colour lookup uses `viewContext` directly. I'm not merging the two `getContext()` calls into one shared local, because that would restructure the blocks beyond a naming cleanup.

The null checks, the colour resource and the order of calls all stay as they are, so the rendered chart should not change. The same kind of cleanup is under way in other classes, so this file should follow that style. There is no behaviour to test beyond what already exists. A check that both axes still get the `chart_axis_text` colour when a context is present would confirm nothing regressed.